In the ortho results screen, the code that reads the L, M and S columns for the two bracketing age rows stores them in variables whose names do not match the columns: L goes into an "M" name, M into an "S" name, S into a "T" name. A comment is needed to explain that the call to Calculate_Z restores the order. The nearest-row check also copies the age into a redundant variable. This makes the z-score code hard to review. I want clear names, no explanatory workaround, and exactly the same results.

Right now, once the loop finds the first row whose "Month" is at least actual_age, it reads the previous row and the current row. The "L" value goes into M1 and M2, "M" into S1 and S2, and "S" into T1 and T2. Calculate_Z is then called as (S, M, T, mass), which works out to (M column, L column, S column, mass). The order is correct, but only because two mistakes cancel each other, and a comment is needed to say so. Someone changing this later could easily "fix" one side and break the z-score. Further down, age_to_comp is just a copy of actual_age and is used only in the comparison that picks centile_lower.

I'll name the locals after their columns: L1, M1, S1 for row counter − 1 and L2, M2, S2 for row counter. The calls become Calculate_Z(M1, L1, S1, mass) and Calculate_Z(M2, L2, S2, mass). Those pass the same values in the same positions as today, so the comment can go. I'm not changing Calculate_Z's parameter order to L, M, S. That would mean checking and updating every other caller, which probably exists. Renaming only the locals keeps the change to these lines. I'll also drop age_to_comp and compare against actual_age directly.

Behaviour should not change at all. The interpolation between Z1 and Z2 stays as it is. On a tie, the later row is still chosen, because the comparison keeps its strict greater-than. A test should fix the computed actual_sd for a known age and mass between two LMS rows, and it should match what the current code returns. A second test should check that an age exactly halfway between two months still selects row counter, not counter − 1.